The Javadoc on the AuthOperation interface is written in Chinese, while contributors need to read it in English. The interface and method comments should be translated to English with the same meaning, so anyone implementing an auth operation understands the type parameters and methods.

AuthOperation is a generic interface with a client type A, bounded by Api.Client, and a response type ResultT. It declares getName and createTask, which returns a TaskApiCall<A, ResultT>. All of its documentation is in Chinese: the class comment, the two type-parameter notes and the two method comments. Readers who do not read Chinese cannot tell what the type parameters are for. The fix is a faithful translation in place, not new wording, so the documented contract stays exactly as it was.

I keep the same layout, plain "A:" and "ResultT:" lines inside the class comment, instead of switching to @param tags. That keeps the change purely textual. The signatures, bounds and imports stay as they are, and nothing outside the comments changes, so there is no behaviour to test. A compile is enough. I should probably check whether other files in the project still carry Chinese comments, since this file is the only one touched.